While a game is played in landscape, the status and navigation bars stay on screen and take space from the game. The game should fill the whole screen with those bars hidden, and they should come back once the player leaves landscape or the game.

BaseActivity offers shared helpers to its screens, such as hideKeyboard, but nothing that changes the system bars. So a game fragment has no common way to go full screen. I am putting a small toggle on the base activity so every host gets it. When it is on, it sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. When it is off, it resets the value to 0. The game fragments then probably call it when the orientation goes to landscape and again on the way out.

I use the deprecated flags under @Suppress("DEPRECATION") rather than an insets controller. They are one line and behave the same on every API level the app supports. Resetting to 0 clears any other UI flags a screen may have set, so I need to check that no host relies on them. Without an immersive flag, a touch probably brings the navigation bar back. A test should check both flag states and that leaving the game restores the bars.